Presenters hook into the event bus under a mix of lifecycle names: onResume, onStart, onStop, release. Screens call whichever each presenter happens to offer. I want one register/unregister pair that every screen calls on start and stop, with repeated calls harmless in either direction.

BasePresenter's register already checks isRegistered, so calling it twice does nothing. unregister does not check, so a stop without a matching start reaches EventBus with an unknown subscriber, which probably logs a warning or fails. Its onResume and onStop only wrap register and unregister. Subclasses seem to add their own variants: OrderConfirmActivity calls presenter.onStart, and OrderDetailActivity calls release and never registers on start. I'd rather drop the wrappers than add more aliases, and make register and unregister the only entry points. Both get the isRegistered guard, and the class comment states the contract.

Every caller then moves to register in onStart or onResume and unregister in onStop. That includes OrderConfirmActivity's extra register from onCreate, which the guard makes harmless. Subclass onStart and release methods still need a look, and some may need removing. A test should register twice and unregister twice and expect a single delivery, then no error.